The update test for the doctor app fakes most of the path it claims to cover. It opens the update screen directly with a hand-picked URL, writes a few bytes of text where the APK should land, and marks the download finished by hand. So it never shows that the offer on the main screen leads to a real download of the package the server serves, or that the file handed to the installer is that package. I want the test to follow the path a signed-in user takes: see the offer, choose to update now, get the served 3.5.0 APK, and be offered its install.

Right now anUpdateDownloadsThroughDownloadManagerAndOffersTheInstall calls RouterUtil.UpdateVersionRouter.startUpdateVersionActivity with type 1 and a files/doctor.apk URL. It asserts that iv_cancel_button is GONE and reads the queued DownloadManager request to check its URI. Then it writes the text "apk" into the Downloads file named UpdateVersionActivity.APK_NAME and sets the request status to successful itself. The install check at the end only proves that the activity reacts to a status flag. It says nothing about the main screen's version check, the dialog, the URL the app builds from the server's answer, or whether the bytes on disk are the server's.

I'll drive the flow from the start instead. I sign in with a token from Host.backend.issueToken("13800000001") and store 201, probably so the version check on MainActivity is answered. Then I launch MainActivity, wait up to 6000 ms for the dialog (the check runs a couple of seconds after start), click tv_update_fast, and take the UpdateVersionActivity that opens. For the download I use Host.download(), which fetches each pending DownloadManager request into its destination. That keeps the fetching in one place rather than copying file writes into each test. It also needs the host's DownloadManager shadow so the progress the app reads as ints is not stuck at 0.

I drop the cancel-button assertion. Since 3.5.0 is now offered as a normal update, whether the cancel button shows depends on the offered version's force flag, and the forced case belongs with the main-screen tests. setCanRequestPackageInstalls(true) has to be set before the download finishes so the install intent fires rather than a permission prompt. The imports change to match: DownloadManager, Context and ImageView go, and ShadowDialog and ZipFile come in.

The test should pin two things. The started ACTION_VIEW intent must carry the com.sydatra.doctor.fileprovider authority. The file in Downloads under APK_NAME must open as a zip whose version.properties contains versionName=3.5.0. That second check is what proves the installer is handed the served package and not a stub.